The text-edit apply listener clutters its view access with explicit casts: options layout, editor container and panel, and the edit text are each wrapped in LinearLayout, RelativeLayout or AppCompatEditText casts before use. Those casts add noise and imports without adding meaning. The listener should read its views straight from EditorLayoutBinding, with behaviour unchanged, consistent with the other listeners being cleaned the same way.

Right now onClick casts binding.optionsLayout to LinearLayout before passing it to CustomGifActivity.highlightSelected. It builds the views array from binding.editorContainer cast to RelativeLayout and binding.editorPanel cast to LinearLayout. It casts binding.editText to AppCompatEditText twice, once to read its text and once for hideKeyboard. The casts exist only to spell out the type. Since they are dropped without any change to the binding, EditorLayoutBinding's fields probably already carry the right types. If so, every cast is redundant, and the three widget imports become unused. The array is View[] anyway, so the elements need no narrowing. I'll still confirm that highlightSelected and hideKeyboard accept the declared field types, so nothing becomes ambiguous or fails to compile.

I'm not changing anything else. The visibility loop over two views, the in-place update of textStyle.text, the sticker handling and the dialog dismissal all stay as they are. The same cleanup is going into PaddingSeekBarListener, RatingChangeListener and UpdateResultHandler, which also read typed binding fields, so this stays consistent. This is purely a compile-level change. A test need only pin down that applying an edit still updates the style's text, shows the two views with mode 1, and hides the keyboard for the edit text.